The imports in this database class are out of order. The two `app.data.dao` imports, `NoteDaoImpl` and `NoteSource`, sit above the `androidx` block instead of following it. I want them regrouped so the file matches the project's usual import ordering and style checks and reviewers stop flagging it.

Right now the two `app.data.dao` imports, `NoteDaoImpl` and `NoteSource`, come directly after `android.content.Context` and before the run of `androidx.room` and `androidx.sqlite` imports. That breaks alphabetical grouping, since "app" sorts after "androidx". My guess is they were added by hand and never re-sorted. The fix is purely to move them: I place them right after `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` and before the blank line that begins the `java.util` group. I don't delete them, because the class probably still uses both.

Behaviour doesn't change, because Java import order has no effect on the compiled result. I could have put `app.data.dao` in its own blank-line-separated group, but keeping it in the same block as `androidx` matches the current layout with the least churn. There's nothing to unit-test. A successful build, plus any import-order lint the project runs, is the check. The other files in this change probably get the same kind of reordering, and I'll look at them to make sure they're consistent.